The file-deletion receiver and the time-formatting helper call a millisecond value "seconds". The bundle entry, local variables, log lines and the helper's parameter all say seconds, but the number is milliseconds. Anyone reading or changing this code could wrongly scale or compare the delay. The names and logs should say what the value really is. Behaviour stays the same.

Right now initDeleteProcess reads the "seconds" string from the bundle and passes it to deleteImageFileFromStorage as `seconds`. Once every path is deleted, that method logs it and builds the notification message through commonHelper.convertSecondsToDayMinHr. That helper already runs the value through TimeUnit.MILLISECONDS.toSeconds, and its own doc comment admits the input is a millisecond count "despite the parameter name". So the names lie in the receiver and in the helper. The doc comment only works around the lie instead of fixing it.

I'll rename the local and the parameter to `millis` in the receiver and `millis_string` in the helper. I'll update the log text to match and drop the "despite the parameter name" caveat. I'm leaving the bundle key "seconds" as it is, because the sender probably puts it under that key, and renaming it would need a matching change wherever the intent is built. I'm also keeping the public method name convertSecondsToDayMinHr, since other callers may use it. Nothing should change at runtime. A test should pin "90061000" to "1 day 1 hr 1 min 1 sec" and check that non-numeric input still throws NumberFormatException.